The view-binding setup in our activities still wraps every `ViewBindings.findChildViewById` result in an explicit cast, even where the result goes straight into a typed variable. In the talk selection screen, that covers all ten topic buttons. These casts add noise, trigger redundant-cast warnings, and make the long lookup chains harder to read and review. Please remove the unneeded casts across the binding code, starting with the topic button lookups, without changing behaviour. Every required view must still be checked in the same order, and the first missing one must still be reported by its id.

Right now the binding method in `TalkSelectActivity` walks an else-if chain. It checks the talk image and the toolbar, then assigns each of `button1` through `button10` from `ViewBindings.findChildViewById(view, R.id.topicN)` inside the condition. Each result is cast to `ImageButton` and compared with null. The first lookup that comes back null sets `missingId` to that view's id, and the `missingId != 0` check afterwards handles the failure. The casts are the only thing I want to touch.

Sibling activities are getting the same cleanup: `RandomSelectActivity`, `TalkListActivity`, `RandomAnswerActivity` and `WordListActivity`. There the lookups assign to `ImageButton`, `ListView`, `Button` and `TextView` locals with no cast at all. That only compiles if `findChildViewById` takes its return type from the target, so it is probably declared generic over `View`. Inside an assignment expression such as `(button1 = …) == null`, the call is still in an assignment context, so the declared type of `button1` drives the inference. I should still confirm that `button1` to `button10` are declared as `ImageButton` or a supertype.

The cast is checked at runtime, yet removing it changes nothing at runtime. With inference, the compiler still inserts a checked conversion at the assignment. A view of the wrong type would still fail there, just as it would with the explicit cast. Lookups that are only compared with null and never stored are different: `Toolbar` here, and `AdView`, `ImageView` and `TableRow` elsewhere. Those have no target type, so I will leave them alone for this pass rather than mix two kinds of edit. The branch order and the `missingId` assignments stay exactly as they are.

The other affected files follow the same pattern and should get the same treatment, with the stored lookups losing their casts. For verification, the build should compile cleanly without redundant-cast warnings on these lines. A test should inflate each layout and confirm that the binding is built with the right views. It should also confirm that removing one required view, for example a topic button, still produces a failure naming that view's id.